The preference key for the saved device MAC is a bare "mac" string literal repeated in several places: SearchAct, the shared-preferences helper and MainActivity. If any one copy is mistyped or renamed, the saved device silently stops being found. All readers and writers should refer to one shared definition of the key.

In SearchAct, after a successful connection, the code clears the "bleDevice" preferences editor and then calls putString("mac", bleDevice.getMac()). MainActivity reads that value back on every scan result with getString("mac", ""). SharedXmlUtil reads and writes the same key, and also writes "PWD". These files agree only by convention, so a typo in any one copy would break the handoff without a compile error. I am moving these keys into a KeysUtil class and referencing KeysUtil.mac everywhere, including here. The value has to stay "mac" so that MACs already stored on devices are still read. That is why I am making the literal a constant instead of renaming the key.

In this file the only changes are the import and the putString call. The clear-then-apply sequence around it keeps its current behaviour. A test should save a device through SearchAct and check that MainActivity and SharedXmlUtil read back the same MAC. It should also check that a value stored under the plain "mac" key is still returned.